The network client that the screens and login handlers use to sync subscribers, save card subscriptions, fetch recommended cards, user info and award winners is named ApiClient2. The name says nothing about what the class does and suggests there is an older version somewhere. I want it to have a clear, descriptive name, with no change in behaviour, so callers read better and new code stops copying the confusing name.

Right now every caller goes straight to static methods on ApiClient2: syncSubscriber, saveSubscriber (both overloads), requestRecomStickieCards, obtainUserInfo and fetchWinners. In this home screen that means the recommended-card request behind the progress dialog and the two subscriber syncs, one inside the non-guest branch and one after it. The trailing "2" carries no meaning. I will rename the class to CityApiClient and leave every method name and signature as it is. A wrapper or a deprecated alias would leave two names for one client, and that kind of duplication is what made the current name confusing.

The class and its file have to be renamed, and every reference in the project must follow in the same change. That covers explicit imports in activities like HomeUI, PersonalUI and the logining dialogs, and also classes in the same package that call it without an import, such as SaveSubscriberTask and probably the result handlers. Call arguments and control flow stay exactly as they are, so runtime behaviour does not change. The check is that the project compiles and that a search finds no ApiClient2 left anywhere, including in reflection strings or keep rules, which I still need to check.